The start-path tests can only reach the workbench's 派单管理 by going through `dispatchZoneFromTheStart`. That helper taps the 工作台 tab, waits for its page and scans the app grid for that one label, all inline. A new test publishes a 定位抢单 task limited to one department and then needs to check, as different staff, what shows up on other screens. It has no way to open a different bottom tab or a different workbench app without copying the tab, ViewPager and fragment plumbing. The navigation should be reusable from other test classes, for any tab and any app name.

Right now `dispatchZoneFromTheStart` logs in as STAFF and finds the `BottomNavigationView` in one block. It taps `nav_workbench`, pulls the current fragment out of the `FragmentStatePagerAdapter` behind `contentViewPager`, and waits until that fragment has a view. Then it walks rows of `rvContent` until a view with the text "派单管理" turns up and taps that view's parent. Only after all that does it follow into `DispatchOrderHomeActivity`. Everything is tied to one tab and one label.

The department-visibility test in `DispatchModesFromTheStartTest` needs the same steps with other inputs, and its file otherwise carries the ViewPager, adapter and BottomNavigationView imports just to repeat them. So I'm splitting the flow into two package-visible static helpers. `tab(main, item)` taps the given menu id and returns the current page's view once it exists. `openApp(main, name)` uses `tab` for the workbench, scans `rvContent` for the name, and taps it. `dispatchZoneFromTheStart` then shrinks to a call to `openApp(main, "派单管理")` followed by the same follow-and-wait as today, so its behaviour stays the same. I'm keeping the split at "tab" and "app" because those are the two units a caller wants. One big parameterised helper would still be stuck on the workbench.

Edge cases. `tab` reads `getCurrentItem()` right after the tap, so it depends on the tap switching pages synchronously under Robolectric, which the current code already relies on. The row scan in `openApp` has no upper bound and ends only when a match is found. A misspelt name would run until `Screen.row` fails on an index past the end, or hang, depending on how `Screen.row` behaves. That's worth a look, but it's the current behaviour and I'm not changing it. The match is by contained text, so the parent tapped is the first hit in row order.

Other code to touch: `DispatchModesFromTheStartTest` should static-import `tab` and `openApp` and drop its now-unused imports. The existing tests that go through `dispatchZoneFromTheStart` must still pass unchanged. That, plus the new department test reaching other tabs through these helpers, is what pins the refactor down.